The back-key handler in MainActivity stores the current time in a local named `tmp`, which says nothing about what it holds. The double-press-to-exit logic should read clearly, with a name that states the value is the current time. Behaviour must not change.

In `onKeyDown`, when the back key is pressed, the code takes the current time from `new Date().getTime()` and compares it with `keyBackClick`. If there was no earlier press (`keyBackClick <= 0`) or the gap is 2000 ms or more, it records the time, shows the `tip_quit` toast and returns false. The comment describes this as "time" and "presses", but the variable is called `tmp`. I'm renaming it to `now` so the condition `now - keyBackClick >= 2000` reads as plainly as the comment. Other recent renames in the project follow the same idea: use names that say what the value is.

This is only a rename of a local variable, so nothing else has to change. I'm keeping the `>=` boundary, the 2000 literal and the `Date` call exactly as they are. A test for the existing cases still makes sense: presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms show the tip twice. A press at exactly 2000 ms should still count as a first press.